The environment connection code has fallen out of step with the APIs it calls, and the build breaks. The deployment inputs now name the environment and the forced-redeploy flag differently. The lookup of a contents view's tunnel connector is now expected to be called on the view itself. Connecting to an environment, over an agent connection or over SSH with deployment, must keep working exactly as before. That includes the rule that a connector from the contents view takes precedence over the one returned by deployment.

Today the connect path resolves the tunnel connector through a free call, getConnector(contentsView, devEnvironmentId), in two places. The first is the AgentConnectionBasedEnvironmentContentsView branch, where a missing connector raises an IllegalStateException through error(). The second is the final step, where the view's connector takes precedence over the deployment one. The SSH branch builds DeployProcess.DeploymentInputs with the named arguments devEnvironmentId and redeploy. These names no longer match the constructor, which now takes environmentId and forcefulDeploy. The connector lookup now probably lives as an extension on the contents view, so the free-function form no longer resolves.

I keep this a rename-only adaptation and do not reshape the flow. I call contentsView.getConnector(devEnvironmentId) at both sites. I pass devEnvironmentId.environmentId as environmentId and our redeploy flag as forcefulDeploy. The error message, the null fallback to the deployment connector, and the order of establishRpcConnection all stay as they are. I also need kotlin.coroutines.coroutineContext imported, probably for the deployAgent span that runs deployment under the caller's context; I still need to check exactly where it is read. Related call sites are moving in step elsewhere: providerId is now unwrapped with .id, DeploymentSettingsFeature becomes DeployableFeature, and the confirmation dialog takes message. I should confirm nothing else still uses the old free getConnector.

Tests should pin down four things. An agent-connection view without a connector still fails with the same message. An SSH view's own connector wins over the deployment one, and the deployment connector is used when the view has none. The redeploy flag arrives unchanged as forcefulDeploy.